ServiceLocator4 sets up its schedulers through a local SchedulerConfig helper and a TrampolineScheduler whose MARKER field is read only to load the class. The class should use RxJava's own scheduler types and the plugin hooks for each scheduler kind. That way any installed init handlers apply, and the startup order stays as it is today.

Right now every scheduler goes through one generic SchedulerConfig.initScheduler call, whatever its kind. SINGLE is a static field assigned that way, and the static block then sets up computation, io and new-thread the same way. Before new-thread, it reads TrampolineScheduler.MARKER into a local that is never used, only so the trampoline class loads at that point. Because one call serves every kind, RxJava's per-type init hooks never run. I'll import the real io.reactivex Scheduler and the internal scheduler classes, and route each task through the matching RxJavaPlugins method: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. Each Callable then reaches the hook for its own kind.

For the trampoline, RxJava offers no MARKER field. Calling TrampolineScheduler.instance() both loads the class and gets rid of the dead local. I keep the order the same, since static initializers run in text order and SINGLE must be set before the block runs. The task classes probably have to return RxJava Scheduler instances now, which still needs checking. A test should confirm that SINGLE is not null and that each init handler fires once, in the existing order.